In the open course comment list, a comment with no user sometimes shows another commenter's avatar and name. This happens because list rows are reused while scrolling. Such comments should show no avatar and no name, so that nothing is wrongly credited to someone else.

In getView, OpenCourseInfoCommentAdapter takes a holder, probably from a recycled convertView. It sets faceView and nameTv only when comment.getUser() is non-null. If the user is null, both views keep whatever an earlier comment put in them. The time text is always set from getCtime, so that field stays correct. This is the usual recycling pitfall: every branch must write every view it owns.

My fix is to add an else branch that makes faceView INVISIBLE and clears nameTv to an empty string. The non-null branch must then set faceView back to VISIBLE, or a row once used for a userless comment would stay blank. I choose INVISIBLE over GONE so the row layout stays the same size and the time column stays aligned. A test should bind a row with a user, then rebind the same holder to a comment with no user, and check that the avatar is hidden and the name is empty. Rebinding a third time with a user should bring both back.